The adapters that bind list and grid rows, starting with ProfileGeneralAdaptor and including the dashboard, menu, homework, remarks and update adapters, are cluttered with casts the compiler and lint flag as redundant. Nearly every view lookup is wrapped in a cast to TextView, ImageView, LinearLayout or even plain View, and the profile adapter also casts a child item that already has the right type. The warnings hide real problems and make the binding code harder to read. The wanted outcome is the same adapter behaviour with these casts and warnings gone.

Today ProfileGeneralAdaptor fills its HolderParent and HolderChild fields in setViewParent and setViewChild. Each field gets an explicit cast around view.findViewById, for example (TextView) for txt_title and (LinearLayout) for ll_parent_main, and even (View) for divider. In setDataChild, the child is read as (ProfileGeneralChildData) from list.get(i).getProfileGeneralChildData().get(i1). The sibling adapters, such as TeacherDashboardAdapter, MenuGridviewTopAdapter and the RecyclerView view holders, follow the same pattern, including casts to custom types like countingTextView, CircleProgressView and HorizontalProgressView. The casts are probably redundant because findViewById is generic in the platform version the project builds against, so its type is inferred from the field being assigned. The child cast is probably redundant because getProfileGeneralChildData already returns a typed list. That is worth confirming before I drop it.

I am removing the casts rather than suppressing the lint warnings or moving to view binding. Suppression leaves the noise in the code. View binding would mean layout and holder rewrites far beyond this cleanup. Every affected call is a plain assignment to a typed field, so type inference has a clear target. That includes the custom views, since their holder fields are declared with those types. A lookup used without a target type, such as one chained straight into a method call, would need its cast kept. None of the call sites here are like that. Runtime behaviour stays the same: a layout whose id maps to the wrong view type still fails with a ClassCastException at the assignment, as before. The final on childData stays, because the click listener in setDataChild captures it.

The same cleanup applies across the other adapters so the warnings go away everywhere, not just in one file. Verification is mostly that the project compiles without new errors and the redundant-cast warnings disappear. A quick smoke run of the profile expandable list and the dashboard grids should show rows, icons and dividers bound exactly as before.